The player registration code, like several of the async tasks around it, stores values in single-use local variables before passing them on. This adds noise to small methods and makes them harder to read. Tidy these up without changing what the methods send or do.

In PlayerRegistrar, playerId is copied into registeredPlayerID, which is used only once when building the CreatePlayerAndOrDevice_V_1_0_22 call string. A PlayerRegisterTask is also kept in a local that is used only to call execute. Neither local adds meaning. I plan to use playerId directly in the string and to call execute on the new task straight away. The same pattern appears in the other tasks. PlayerRegisterTask and VersionTask cast the result into a response local before handleResponse. ImageCache creates DiskCacheOpenTask the same way. WebServiceTask uses locals for the loader, the isOnline flag and the copied parameter array. I will inline all of these in one pass so the style stays consistent.

Before inlining registeredPlayerID, I need to confirm nothing reassigns it between the copy and its use. In the code shown, deviceNumber is the only assignment in between. Every escapeSql call, the null checks and the argument order stay exactly as they are. A test should check that the string sent to funYQSSelectData is unchanged, and the junit serverUrl path can cover this.